The authenticator route no longer builds against the current authenticator screen, whose parameter names have changed. The route should hand over the same view model state, effect flow and callbacks under the screen's current names, so the project compiles and back and finish navigation behave as before.

Today the route calls AuthenticatorScreen with named arguments effects, onAction, langState, onNavigateBack and onNavigateToAuthFinish, alongside state and onLanguageAction. The screen's signature has probably been renamed to effectFlow, onEvent, langViewModelState, onBack and onDismiss, so these named arguments no longer resolve. I could add an overload or aliases on the screen to keep the old names. I'd rather keep a single signature and update this call site, as the recovery first step route is doing for its screen. The values stay the same: viewModel.effectFlow, viewModel::sendAction, langState, langViewModel::sendAction and the two navigation lambdas. Only the parameter names change.

The mapping needs care because these are all lambdas and a swapped name would still compile. onNavigateBack goes to onBack, which also matches the BackHandler that keeps calling onNavigateBack. onNavigateToAuthFinish goes to onDismiss. I still need to check that the screen calls onDismiss exactly where it used to call onNavigateToAuthFinish. A navigation test should check three things: system back and the screen's back action both run the same callback, completing authentication reaches the finish destination, and language actions still reach langViewModel.